The region picker's view model does not line up with the tasks that drive it. Its dispatch task and its selection callbacks look up the driver's preferences and the picker state under names the view model does not provide, and they need the state as something they can update, not only read. Reopening the picker also ignores the service area the driver already saved, and nothing can hand the picker a fresh province–city–district tree. I want the picker to show the saved service area as its label and its only option when one exists, and to accept a new area tree.

Right now the view model keeps its preferences in `regionStore`, its mutable state in `stateFlow` and a read-only view in `readOnlyState`. `ViewModelDispatchTask` and `ww1` reach for `viewModel.uiState`, treat it as a plain `StateFlow` and call an unclear `i` on it to swap values. I want them to use `compareAndSet` on a `MutableStateFlow`. Their area-tree updates also need to build and copy `AreaCascadeState`, not `AlertState` or `AreaTreeState`. Renaming the existing fields would probably break other code that still uses `stateFlow` and `regionStore`. So I'll keep them and add final aliases: `driverPrefs` points at `regionStore`, and `uiState` points at `stateFlow`. I'll also add a small `ReadOnlyState` holder that exposes the read-only flow as `b`, which is probably how the tasks read it.

For the saved area, I'll read `service_area_name` from `driverPrefs.prefs`. If the value is missing or blank, I return and leave the state alone. Otherwise I retry `compareAndSet` on `stateFlow` until a copy of the current `RegionPickerUiState` lands, with the stored name as the label and a one-element option list, using mask 252. A second method sets only the area tree through the same kind of loop, using mask 127. I use the retry loop, not a plain `setValue`, so a concurrent update from a callback doesn't get overwritten.

Both `ww1` branches and the dispatch task's default branch still need to change to use `compareAndSet` and `AreaCascadeState`. Tests should cover three cases. With no saved name, or a blank one, the state stays the same. With a saved name, the label and the single option match it. Setting a tree replaces the tree and, probably, leaves the label and options untouched.